Kerberos authentication can run in GSSAPI delegation mode, where a successful password login hands the entered credentials on instead of returning normally. None of the tests cover this mode. It needs a test showing that a correct password in delegation mode yields a real ticket for the right user, and that the ticket passes verification, so regressions in this path get caught.

The test class covers the ordinary flow through `authentication()` and `getKerberosTicketCredentials`, including the case where a wrong password throws `LoginException` and yields no ticket. Delegation is switched on by the `McSystemProperty.GSSAPI_DELEGATION` system property. In that mode a good login surfaces as `McKerberosAuthentication.LoginExceptionWithAuthenticatingCredentials`, which carries the obtained ticket credentials. Nothing checks that this exception is thrown, or that the ticket inside it is usable. I'll add a test that sets the property to "true", builds a delegating instance and logs in as anna with the right password. It then asserts that an exception of that type is thrown, takes its credentials and checks that the login name is anna at the realm.

The property is probably read when the authentication object is built, so I set it only around construction and clear it in a finally block. That way it cannot leak into other tests, even if construction fails. The strongest check is that the handed-on ticket is genuine, not just well-named. So I pass it to `verifyKerberosTicketCredentials` on a fresh, non-delegating `authentication()` and require the resolved user name to equal anna at the realm. The import of `McSystemProperty` is the only other addition this file needs.